The store-type list adapter refers to its libraries through short, unclear type names (`f.e.g_2`, `h.d.f_2`, `h.d.l.c`, `k_2`, `com.bumptech.glide.q.m.a.a_2` and similar) instead of the public types from Cloudinary, RxJava, Glide and the Kotlin runtime. Nobody can tell what the code uses without digging, and the names do not line up with the published library APIs. The adapter should name these types by their real, documented names, with the same behaviour: same URL building, same background placeholder, same Glide load, same null checks.

Today the adapter builds a Cloudinary URL per bind, makes a placeholder drawable in a background task, and on the main thread asks Glide to load the URL over that placeholder with a cross-fade. Every library type in that flow has an opaque name. The shared transformation is a `g_2`, the URL builder an `i_2`, the Cloudinary object an `f.e.b`. The reactive pieces are `f_2`, `c`, `h.d.j.a`, `h.d.p.a.b()` and `h.d.i.c.a.a()`. Glide shows up as `com.bumptech.glide.b.u`, `i_2` and `q.m.a`, and the Kotlin null checks go through `k_2.f`, `k_2.d` and `k_2.e`. None of this says what is actually being called.

From how each name is used, I can tell what it really is. `g_2` holds fill, width and density settings, so it is Cloudinary's `Transformation`, and `i_2` is its `Url`. `f_2.c(Callable)` with `.g(...)`, `.d(...)` and `.e(consumer, errorConsumer)` is RxJava's `Single`. The `.g` and `.d` arguments are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `c` is `Consumer`. `h.d.j.a` is the `CompositeDisposable`. On the Glide side, `q.m.a` and its nested builder are `DrawableCrossFadeFactory` and its `Builder`, `com.bumptech.glide.b.u(context)` is `Glide.with(context)`, `i_2` is `RequestBuilder`, and `load.r.f.c.i` is `DrawableTransitionOptions.withCrossFade`. The `k_2` calls map onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, depending on whether they guard a parameter, a value or an expression result.

I am changing only type and class names and the static calls made through those classes, in the imports, field declarations and fully qualified references. I leave the member calls (`d`, `x`, `c`, `f`, `j`, `b`, `g`, `e`, `s`, `l`, `N0`, `i`, `b0`, `k`, `E0`) exactly as they are, and I do not touch `l_2.e().q()`. Renaming methods belongs to a separate and larger question, and mixing it in would make this hard to review. I also won't run a global text replace on a one-letter name like `a` or `c`. It would hit comments, local names and overridden method names: the anonymous consumer here overrides `a(Drawable)`, and that must stay. The related views that change alongside this one, such as `DottedTextView`, still need a careful look for the same kind of accidental substitution.

A few details need care. The transformation field keeps its wildcard generic form, `Transformation<? extends Transformation<?>>`, while the constructor keeps creating a raw `new Transformation()`. The local variable in `onBindViewHolder` stays raw as well. The casts on the Glide chain become `RequestBuilder` casts with the same nesting. The null-check on `isEmpty` and on `image` keep their current meaning. If a store type has no image, `checkNotNull(image)` still throws before any URL is built, as `k_2.d(image)` does now. The `ThrowableIgnoreConsumer.INSTANCE` error path stays in place, so a failed placeholder still means no load for that bind.

Other files move with this one: `UserDetailsOptionView`, `DottedTextView` and `ImageTitleView` use the same Cloudinary, Rx and Glide types. They need the same renaming so the project settles on one set of names, and there are probably more users of these aliases elsewhere that need checking. The build has to resolve `com.cloudinary.Transformation`, `com.cloudinary.Url`, `io.reactivex.*` and the Glide transition classes, which means the dependencies must expose those public names.

For verification, the main thing is that everything compiles and behaves the same. A test should bind a holder with a known store type and check that the resulting image URL includes the fill crop and the scaled width. It should also check that a null `holder`, `context` or `itemList` still fails with the parameter name in the message, and that tapping an empty store type still calls `onEmptyStoreSelected` rather than `onStoreTypeSelected`.